When the GDT or Huawei splash SDK throws while a splash is being set up, the fragment swallows the exception, prints it and quietly fails over to the next ad. This hides real faults. Such exceptions should surface as errors again, not pass as an ordinary "no ad" result.

Right now loadData in the GDT splash fragment wraps the SplashAD construction and fetchAdOnly in a catch of Exception, prints the trace and calls post(false, -1). HWSplashFragment does the same around loadAd in initView. The catch is broad. Any fault is treated as a normal ad failure: an SDK that was never started, a null getActivity(), or a mistake in our own loading code. The chain then moves on and the cause is easy to miss. I want these cases to fail loudly. Ordinary load failures still go through the SDK callbacks.

I'll remove the try/catch in both fragments and leave the fetch-only flow unchanged, with the ad still shown from onADLoaded. Other splash fragments may carry the same wrapper, so I need to check them. In SplashChainTest, aSplashWhoseSdkThrowsFailsOverToTheNext pins the old failover. It goes, along with its ThrowingSplashAD and ThrowingHiAd shadows and their imports. The remaining GDT test should still record "[gdt:true]" and reach home.